Image loading sometimes never finishes. If a downloaded image cannot be saved, if a thumbnail cannot be made, or if a local file cannot be decoded, neither the requester nor other requests waiting on the same URL hear anything. The URL can also stay marked as loading, so later requests hang too. Bytes that are not an image, such as an error page, are treated as a good download, and a broken cached file keeps being served. Every request should end in success or failure, and broken cached data should lead to a fresh download.

In the cache path, the code calls BitmapFactory.decodeFile with inJustDecodeBounds and relies on the catch block to drop the cache entry and the file when a decode fails. A bounds-only decode of a corrupt or non-image file usually returns without throwing and leaves outWidth unset, so that catch never runs. The download path has the same gap with decodeByteArray: a body that is not an image passes the bounds probe and then gets saved. I check outWidth <= 0 after each probe and throw, which sends the bad case into the handling that already exists. I don't add a separate cleanup branch. In the cache path I guard the check with imageLocalPath != null, so a missing path doesn't turn into a thrown exception there.

After a download, saveImageToCache can return null, and in that case nothing is reported. The comment says the URL stays in loadingUrls. I call callback.onFailed and failPending with the response code, the bytes and "图片保存失败". The caller isn't kept in pendingRequests, so it needs its own call, just as on the success side. I still need to confirm that failPending removes the URL from loadingUrls, as finishPending probably does.

In the network thumbnail path, an OutOfMemoryError only told the initiating callback, and then execution fell through to the thumbnail != null check. I now fail the waiters as well and return right away. Without the return, the new failure at the end would report a second time. A null thumbnail or a failed save now ends in onFailed(0, "缩略图生成失败") plus failPending. The success branch gets a return so it doesn't reach that failure code. makeFileThumbnail has the same shape: an undecodable file, a null thumbnail or a failed save each end in the same failure report, and success returns early. I use code 0 and null data there because no HTTP response exists in those cases.

Tests should show that a corrupt cached file is deleted and the next request downloads again. A non-image response body should produce onFailed and should not be written to the cache. A forced save failure should notify both the caller and a second waiting request, and a later request for the same URL should start a new load instead of hanging. makeFileThumbnail on an unreadable file should fail every callback exactly once, and each success path should report once with no failure after it.